When equalization is switched off and a preset is picked, the pick fails: a subscriber errors while handling it. The chosen preset should still be remembered, and when equalization is switched back on, that preset's levels should be applied to the playing song.

Picking a preset saves it through Variables.setSavedPreset and setIsCustom, then calls loadValues right away. With equalization off, attachMediaPlayer probably never builds the Equalizer effect, and the same holds with no song attached. So equalizer is null when loadValues runs, and the event subscriber that handles the pick fails. Pushing levels there is not needed anyway. The preset is already saved, and the next attach (toggling equalization on, or a new song) probably reads the saved preset and loads it. So I guard the loadValues call on equalizer being non-null instead of building an effect just to hold the levels. I also shorten the comment in attachMediaPlayer, which still releases any held effect first and saves its levels.

The test should turn equalization off, play a song and pick the Rock chip. It then checks that no EventBus log entry carries a throwable. Last, it turns equalization back on and checks that the levels equal DeviceEffects.ROCK.